The comments in SwitchLambda5's invoke switch are full of bookkeeping tags: labels like "part E2", "K8 r27" and "part share", notes that a case was "moved back from SwitchLambda5Rest", and remarks that a class was "written". They record how the file was worked on, not what the code does, and they make the case descriptions hard to read. I want every case comment to say plainly what that kind does and which kinds nothing creates, with no provenance. The same cleanup runs across the sibling classes.

SwitchLambda5.invoke switches on this.kind, and its cases cast this.x, this.second and obj to each kind's types as they need them. Nearly every case has a leading comment, and many start with a tag: "part E2 (moved back from SwitchLambda5Rest)" on the popup position provider case 2, "K8 (moved back …)" on the block before case 0 and on case 16, "part I3 (moved from SwitchLambda5Rest)" on the pager cases 12 and 13, "part share" on case 21, "part update" on case 25, and "K8 r27" on the blocks before cases 11 and 27. After each tag comes the useful part, such as "a popup's new position provider (PopupUtils)" or "the image preview pager's 'Image i of n'". Nothing in the code depends on the tags. They are noise.

The tags are bookkeeping about where a case used to live and which round of work touched it. A reader trying to understand kind 12 gets nothing from "part I3", and "moved from SwitchLambda5Rest" points at another class when the case is now here. Whether SwitchLambda5Rest still exists needs a look, but the comment should not depend on it either way. Some notes also say that PainterState, DensityOffset, OptionMenuState and the attachment classes were "written", and refer to "the tree" or say "no file holds". Those phrases are bookkeeping too. The facts under them are still worth keeping: nothing creates kinds 11, 15, 27, 28 or the default, and ItemData is passed on unchanged.

I will edit the comments in place rather than delete them. Each case keeps a one-line statement of its role. The grouped comments before case 0 and before cases 11 and 27 keep their per-kind breakdown. I could strip the block comments entirely, but they carry real explanations: PressInteractionRelease is PressReleaseInteraction, SearchCategory is ProfileTab, LabeledOption here is MenuOption, and BooleanFlag is Ref.BooleanRef. Someone reading the casts needs those. So I drop the tag and the "moved" clause. Where a comment begins a sentence, I capitalise it ("Kind 0 …", "The update prompt …", "TabComposables' highlight effect …"). I replace "no file creates" with "Nothing creates", and "X written" with "with X" or just the type name.

I have to be careful not to change the meaning of the notes that stay. The case 16 remark that only obj is checked for null, and second is passed on without a cast, still matches the code, which calls getClass on obj and hands this.second straight to DisposableCleanup. The case 2 note that the provider is set before updatePosition stays. The density example on the placement case stays. The list of kinds nothing creates must stay exact: 11, 15 and the default in one block, 27 and 28 in the other. I must not merge them or add kinds. Code lines are left alone: no casts, constructor arguments or return values change.

The same kind of tag appears in the sibling classes, and I will clean those in the same pass. SwitchLambda6's class doc lists kinds with "K6 r30" and "K7b r40" markers, and its case comments have "moved back from SwitchLambda6Rest". ScreenContentLambda5CopiesRest, the SuspendableTask second copy, SuspendingCollectContinuation, the QR code state and ResourceKind have similar notes. I apply the same rule everywhere so the classes read consistently. "No tree file creates" becomes "Nothing creates", and the descriptive content stays intact.

No behaviour changes, so no unit test has new behaviour to pin down. Two checks still matter. The project has to compile, since a slip while editing a comment that shares a line with a case label could break a case. And a search for "moved back from", "moved from", "part E2", "part I3" and the "K<n> r<n>" markers should come back empty in the touched classes. The existing tests that drive these kinds, such as the popup position update, the pager scroll gate and the share sheet state, should pass unchanged.